The offer list callback shows its "offer unavailable" toast by passing a bare integer resource id. That number can silently point at the wrong string or stop resolving after resources are regenerated, and it says nothing to a reader. The toast should reference the string by name.

In OfferListCallback, when the first offer is null, the code calls Toast.makeText with fragment.getContext() and the literal 2131820823, with LENGTH_SHORT, and does not open OfferDetailActivity. The number is a compiled resource id hardcoded into source. Its meaning is unclear from the code, and it breaks as soon as the generated ids shift. The same literal is used for the identical null-offer toast in OfferDetailActivity, OfferDetailPresenterImpl and MapCallback. Those places are being moved to R.string.offer_unavailable, so this file should use that name too and stay consistent with them.

I import is.dorrezo.einkaklubburinn.R and replace the literal with R.string.offer_unavailable. I don't add a local constant, because the shared R reference is the single source of truth. Behaviour is otherwise unchanged: still a short toast, and the detail screen still does not open. I still need to confirm that offer_unavailable is declared in the string resources with the text the old id pointed at. A test should check that a null first offer shows that string and starts no activity.